The monitoring and stats panels still take `FirewallConfig` in `applyData`, `updateData` and their related data methods. The device data type they should receive is now `com.cisco.pdm.pdmdata.Firewall`. The panel hierarchy needs to accept that type consistently so overrides keep matching and the callers compile.

`DeviceOverviewPanel` extends `StatsPanelBase` and overrides `applyData` and `updateData`, both typed on `FirewallConfig`. `applyData` calls `device.getDatabase()` to get a `Poller` once and creates the stats model lazily. `updateData` passes the device on to its summary, interface and module sub-panels. If the base class changes its signatures to `Firewall` while this panel keeps `FirewallConfig`, these methods would no longer override. They would become unrelated overloads, and calls made through `StatsPanelBase` would fall into the empty base methods without any error.

So I am switching the import and both parameter types to `Firewall` here, in the same change as `StatsPanelBase` and its sibling panels (`DashboardPanel`, `TrafficPanel`, `TcpInterceptPanel`, `BladeTrafficPanel`). Keeping a `FirewallConfig` overload as a bridge would let that silent mismatch continue, so I am not doing that. The method bodies stay the same. That relies on `Firewall` exposing `getDatabase()`, and on the sub-panels' `onHide`, `onDataLoadEnd` and `updateFromStats` accepting `Firewall`; I still need to check both. A test should confirm that calling `applyData` through a `StatsPanelBase` reference reaches this override and sets up the poller.